The composable lambda classes in app.calendar.core sit on a project-local base, ArityLambda, and return a project-local unit value, UnitValue.INSTANCE. The zero-argument navigation action also implements a local Action interface. None of this is the standard Kotlin runtime. Code that calls these lambdas through Kotlin function types, or checks their result against kotlin.Unit, does not see them as ordinary Kotlin lambdas. They should extend the standard Kotlin lambda base, return kotlin.Unit, and, for the zero-argument case, be a standard Kotlin zero-argument function. Their behaviour must stay the same.

Today ComposableContentLambda extends ArityLambda and implements QuadFunction. It switches on kind, casts source, owner, argument and extra to the types each branch expects, calls into settings, pages or lazy-list item rendering, and returns UnitValue.INSTANCE from every branch. Its siblings follow the same pattern: ComposableActionLambda, ComposableNavLambda and ComposableScreenLambda. ScreenNavigationLambda, the zero-argument navigator, implements the local Action interface and holds UnitValue.INSTANCE in a local before acting.

The problem is identity, not logic. A caller that expects kotlin.jvm.internal.Lambda, or compares a result with kotlin.Unit.INSTANCE, treats these as foreign objects. The fix is to move each class onto Lambda<Object> and return Unit.INSTANCE. ScreenNavigationLambda also moves from Action to Function0<Object>.

I am leaving QuadFunction as the four-argument interface on the composable classes for now. Swapping it for a Kotlin Function4 would touch every call site that builds or invokes these lambdas. I would rather keep that separate and check it on its own. Lambda's constructor takes an arity, so each constructor's super call probably needs the matching value: 4 for the composable classes, 0 for the navigator. I still need to look at the constructors to confirm this. The branch bodies themselves do not change: same casts, same render calls, same trailing flag arguments. Only the value they return and the class they extend move.

Other parts of the project probably still refer to ArityLambda, UnitValue or Action. Before deleting those types I have to search for remaining references, including the classes not covered here. Otherwise some lambdas would return one unit type and others a different one. A test should invoke each kind of every converted class and assert the result is the same object as kotlin.Unit.INSTANCE. It should also check that each instance is a kotlin.jvm.internal.Lambda with the expected arity, and that ScreenNavigationLambda is a Function0. Where practical, it should confirm the render calls still get their original arguments.